When a saved role is loaded, its skill ranks are kept in a separate `skillIds` short array, while the live hero keeps them on its `skills` objects. The name suggests ids, but the values are ranks, and restoring copies them across by index. The loaded hero should hold its skills the same way the live hero does. The on-disk layout must stay the same so existing saves still load.

Right now, loading reads 8 shorts with `readShorts(in, 8)` into `hero.skillIds`. Saving builds a temporary `ranks` array from `hero.skills[i].rank` and writes it with `writeShorts(out, ranks, false)`. Restoring then copies `saved.skillIds[i]` into `hero.skills[i].rank`. So the same values live under two different names in two shapes, and the name `skillIds` hides that they are ranks. I want the loaded hero to get a `Skill[8]`. Each entry is built with `new Skill((short) -1, i)` and gets its rank from `in.readShort()`. Restoring then reads `saved.skills[i].rank`. On the write side I can drop the temporary array and call `out.writeShort` eight times.

The risk is the byte format. The old read consumed exactly 8 shorts with no count, and it was paired with `writeShorts(..., false)`. That flag probably means no length prefix, but I still need to check `writeShorts` to be sure that eight plain `writeShort` calls produce the same bytes. The -1 id is a placeholder, since only the rank is stored. I also need to look for other readers of `skillIds`, and whether that field can go away. A test should save a hero with known ranks, load it back, restore it, and check that every rank survives. It should also load a save file written the old way.